The quick view screen's code is hard to follow. Page data is read through vague accessors such as id(), header() and title(). Some overrides and callbacks have opaque or misleading names, such as w() and m2(). The same concept is named differently across the activity, adapters and listeners. I want clear, consistent names throughout, so that the content strip and details list can be maintained without guessing what each call means.

Today the strip view holder reads Page2 through getter-style calls. It uses header() for the header text, title() for the module title and id() to match the highlighted page against CurrentSection.pageId(). On a header click it calls listener?.onHeaderClick with page!!.id(). Other parts of the feature are moving to Kotlin properties: pageId, moduleTitle and pageTitle on Page2, pageId on CurrentSection, and pageTitle in QuickViewAdapter. The content listener interface now declares expandPage(view, pageId). It replaces onSectionClicked(view, title), whose name and parameter did not describe what the holder actually sends. So this holder has to follow, or it stops compiling.

I keep the logic as it is and only switch to the new names. I considered leaving small compatibility getters on Page2, but that keeps two vocabularies alive, which is the problem. The highlight check still requires a non-null current section with a matching page id. The title view still shows only for a non-null, non-empty pageTitle. Other implementers of the listener and other callers of Page2 probably need the same update. A test should check three things: a header click passes the bound page's pageId to expandPage, the highlight appears only when the ids match, and an empty pageTitle hides the module title view.